The router's debug entry point opens DevConfigActivity, but the debug screen the router should open is DebugActivity in the same profile debug package. Calling startDebugActivity should open DebugActivity and still carry the "from_splash_policy" flag, so the splash-policy flow and other callers reach the right screen.

Right now RouterProvider.startDebugActivity builds an Intent for DevConfigActivity and puts the "from_splash_policy" boolean on it. The fix is to point that Intent at DebugActivity and change the import to match. The extra key stays exactly as it is. The header comment says "is_anchor", "source" and "from_splash_policy" have to match the keys the target screens read. So I still need to check that DebugActivity reads "from_splash_policy" under that exact name. I also need to check that it is registered in the manifest and whether anything else still depends on DevConfigActivity.

A Robolectric test should call startDebugActivity from a real activity. It should assert that the next started activity's component class name is DebugActivity. It should also assert that "from_splash_policy" comes through; with the default call that should be false. The test should also build DebugActivity on its own, to show that it actually starts.